The app's server-delivered property has no way to switch the gender selection over. The member info screen should show a server-provided message when no gender is selected, but only once the server flips the switch. Without that setting, behaviour stays as it is today.

AppProperty is filled in by Gson through @SerializedName fields. Nested settings such as mFavorite and mIntroductionCampaign are each modelled as their own field. There is nothing today that reads an "lgbtq" block, so the client cannot learn from the server whether the gender selection has been cut over, or what text to show when nothing is selected. I'm adding a nested static class in the same style as FavoriteSetting. It holds a boolean cutover that defaults to false and an unselect message string. The field on AppProperty is annotated with "lgbtq".

An older server, or a cached property, may lack the key. In that case Gson leaves the field null. Rather than make every caller null-check, the getter returns a fresh default object, which is never cut over. That way the missing case means "keep current behaviour". The unselect message can still be null even when cutover is true, so the member info screen code, which I still need to write, should probably guard against an empty message. Tests should parse JSON with and without "lgbtq" and check both the default and the explicit values.